The news ticker tab no longer builds against the current shared code. The preferences helper, the news ticker view contract, the shared "no connection" layout, the item page fragment and its debug name have all changed shape, and this screen still uses the old forms. The ticker should compile again and behave exactly as before. Channels reload when none are loaded or the last fetch is more than 4 hours old; otherwise the open pages refresh their feeds. The offline view replaces the pager only when nothing is loaded, and pages without a view are skipped when refreshing.

Today the fragment reads and writes a preference called lastNewsTickerUpdate. It uses the timestamp in onBottomNavigationTabClicked to decide whether to call loadContentTypesAndParseNewsTicker2 or only refresh the existing pages. It implements showNewsTickerChannels with a MutableList parameter, reaches the offline layout through binding.noConnection.noConnectionLayout, calls getDebugName() on the page fragments, and creates pages through NewsTickerItemFragment.FACTORY.newInstance. Each of these now disagrees with the surrounding code. The other screens, such as the abo code fragment, already refer to the included offline layout as noconnection, so the include's root id probably changed in the shared layout.

The cause is that shared pieces were renamed and reshaped, not that the ticker logic is wrong. I want to keep the logic exactly as it is and only move to the new names. The timestamp is now lastNewstickerFetchTimestamp. I write it through setLastNewstickerFetchTimestamp, which is probably how the preferences helper exposes the setter now, though I should check how the helper declares it. The item fragment is created with NewsTickerItemFragment.newInstance directly, and debugName becomes a property. The 4-hour threshold (240 * 60 * 1000 ms) and its comment stay untouched.

The view contract now hands over a read-only List<NewsTickerChannel>. I could change the field in the fragment to List, but the fragment keeps newsTickerChannels as a mutable list and other code in it may rely on that. So I copy the incoming list with toMutableList(). One subtlety follows from the copy. The fragment used to pass the parameter straight to ScreenSlidePagerAdapter, so the adapter and the field shared the presenter's list. If I keep passing the parameter, the adapter and the fragment would hold different lists, and any later edit to the field would not reach the adapter. So I pass this.newsTickerChannels to the adapter, which keeps a single shared list as before. The copy also means the presenter can no longer mutate what the pager shows from underneath it, which is probably an improvement.

For the offline handling, the INVISIBLE-versus-VISIBLE toggling and the swipeToRefresh enabling stay as they are. Only the view reference passed to viewUtil.showNoConnection and the visibility calls switch to the renamed include root. The condition that shows the offline view only when newsTickerChannels is empty stays the same, so channels already on screen remain visible while offline.

In the refresh loop, fragments held by weak references may be null or have no view yet. The isViewCreated check still guards refreshFeed, and the log lines switch to debugName with the same safe calls. In createFragment, the push GUID handling and the fragmentRefs bookkeeping stay as they are.

A test should pin down a few things. An empty channel list, or a stored timestamp older than 4 hours, triggers a full reload, while a fresh timestamp with channels loaded refreshes only the pages. showNewsTickerChannels should store the current time, and the adapter should receive the same list instance the fragment keeps. The offline view should appear only when no channels exist, and hiding it should restore the pager and re-enable swipe to refresh.